The buy-ticket screen state does not say whether the installed app version is up to date, so the screen has to reach into configuration to decide on the update banner. The state also lacks the form's five search switches. Both should live in the state so the screen renders and restores from state alone.

Today BuyTicketViewState carries passengers, prices, location and similar fields, but nothing about the app version or the form's switches. The fragment has moved to reading plain properties of the state, and it now expects data.appVersionUpdated for the banner. That field does not exist yet, so I add it as a Boolean that defaults to true. With that default, a fresh or restored state does not show the update banner until something reports the app as outdated. This matters because onDataLoaded only ever makes the banner visible and never hides it again. Whatever fills the state in the view model still needs a look, so that it sets the flag from the real version check.

For the outbound, return-trip, discount, youth and senior toggles, I could add five flat booleans to the state. I prefer a nested Switches data class with every flag defaulting to false. It keeps the top-level state readable and lets a single copy replace all five at once. Switches must implement SerializableRecord, like the passenger-dialog type nested alongside it, so the whole state stays serializable. A test should check that the default state has appVersionUpdated true and every switch false. It should also check that a state with changed switches keeps them through serialization.